The download dialog fragment uses cryptic field names such as noTitle, noProgress and noPercent. A reader could take the "no" prefix as a negation, and the names do not match the layout IDs they are bound to. A local variable and a parameter are also misleadingly named or misspelled. The fields should be renamed to match their views so the code reads clearly. Behaviour must not change.

DownLoadFragment binds three views with @BindView, to R.id.notificationTitle, R.id.notificationProgress and R.id.notificationPercent, but stores them in fields called noTitle, noProgress and noPercent. The short "no" prefix is ambiguous. The simplest fix is to name each field exactly after its resource ID, so that the annotation and the field agree. While I am in the class I also want to rename getFile's parameter from filPatch to filePath. The local fullFilename holds a File for the APK, not a name, so apkFile fits it better.

Butter Knife's generated DownLoadFragment_ViewBinding assigns target.noTitle and the others by field name, both in the constructor and in unbind(). Those assignments and their "field '...'" description strings have to change to the new names, or the project will not compile. Inside the fragment, every use in init(), the handler's DOWN_ERROR and completion branches, and onProgressUpdate needs the same rename. I should search the project for any other reference to the old names, which are probably package-private. No new test is needed. A build plus a manual download check, confirming that the title, percent and progress bar still update, covers it.